In the patient notes list, a pull-to-refresh or page request can start while an earlier request is still in flight. When the stale response lands late, it belongs to a list that has since been cleared. Its rows then mix into, or overwrite, the current results. Only the answer to the latest request should reach the list, so the notes shown match what the user last asked for.

The method that loads notes builds a request with code "1091", the patient id and an empty search. It hands a fresh anonymous ProgressSubscriber to WebService.getRxjava every time and keeps no reference to it. Its _onNext finishes the refresh and fills the list. Because nothing holds the earlier subscriber, a second call cannot stop the first. Whichever response arrives last wins, even if it came from the older request.

I will keep the current subscriber in a field. At the start of each request, before the new one is built, I will unsubscribe the previous subscriber if there is one. Then I store the new subscriber as I pass it to getRxjava. Unsubscribing is better than tagging responses with a page number and filtering them, because the RxJava subscription already supports it. The same pattern is going into the sibling list fragments.

The field starts null, so the very first call skips the unsubscribe. A test should start two loads back to back and check that only the second one's rows appear.